The whitelist preference screens, for SMS and for calls in both their older and Eclair variants, keep their database handle in a field called `smsDB`. In the calls screens that name is wrong, since they work on the `calls` table. Even in the SMS screens it describes one table rather than the shared `bedsideWhitelists` database. Anyone reading or changing the call whitelist code is misled into thinking it touches SMS data. The handle should have one neutral name that fits every whitelist screen, and the screens should behave exactly as they do now.

In this SMS whitelist activity the database handle is a package-private field, `smsDB`. Every method that touches storage opens `bedsideWhitelists` into that field with `openOrCreateDatabase` and works on the `sms` table through it. The list loader creates the table if needed, queries names ordered by `Name`, and closes the handle in a `finally`. The picker result path calls `checkExisting` and then inserts with bound arguments. `checkExisting` queries by `Phone`. `deleteEntry` deletes by `Name`. `onStop` closes the field and sets it to null. The same pattern, with the same field name, appears in the Eclair SMS screen and in both calls screens.

The problem is the name, not the behaviour. `smsDB` suggests the handle points at an SMS-specific database. The file is actually `bedsideWhitelists`, which holds both the `sms` and `calls` tables, and the calls activities use the field for the `calls` table. I want one name that describes what the handle really is, so I'm choosing `whitelistDB` and using it in all four activities. Then the SMS and calls screens read the same way and nobody assumes the SMS table is involved.

I considered smaller options. I could rename only the calls screens, or give each activity its own name such as `callsDB`. Either would make the four near-identical classes drift apart and harder to compare. A bigger step would pull the open, create and close logic into a shared helper. That changes structure and lifecycle, and it is a separate decision from fixing a misleading name. I'm keeping this a pure rename. The SQL strings, bound arguments, the `finally` close and the open-per-method pattern all stay as they are.

Every reference has to move together. In this file that means the field declaration, the two lines in `onStop`, the open, create and query in the list loader and its `finally`, the open, insert and close after the picker, the open, create, query and close in `checkExisting`, and the open, delete and close in `deleteEntry`. The Eclair SMS screen has the same set plus a second insert path for email addresses. The calls screens have theirs, including the comment in `PrefsCallsWhitelists` that describes the shared field. Because the field is package-private, some other class in the package might read it directly. I still need to search the project for any remaining `smsDB` reference before I finish, because a missed one will fail to compile.

There are edge cases around `onStop`. It calls `close()` on the field unconditionally and then nulls it. The rename doesn't change that, but I'll mention it for a separate look rather than mix it into this change. Another small point is that the log message text "SmsWhitelists: DB error" names the screen, not the field, so it can stay.

Since nothing should behave differently, the main check is that the project builds with no reference to `smsDB` left anywhere. After that, a manual pass on each of the four screens should cover the flows. Open the list on a fresh install so the table gets created. Add a contact and confirm it appears. Try adding the same number again and confirm it is rejected as a duplicate. Delete the entry. Leave the screen so `onStop` runs. Each flow should behave as it did before the rename.